When a product detail line is deleted in the classic product validator, the settlement rows that get cleaned up are not the ones belonging to the detail being deleted. The settlement cleanup should target the same detail that is being removed, so no orphaned or wrongly deleted settlement rows are left behind.

In this deletion block, the detail row, the temporary segmentation detail and the segmentation values are all removed by `detailId`. The settlement cleanup call just before them, which builds the `<codeName>s_settlement` table name, the `S_DETAIL` marker and the `<codeName>_detail_id` column, instead passes `iProductUiContainer.getTransactionDetailId()`. That is whatever detail the UI container currently holds. It probably differs from `detailId` when several details are removed or when the container points at another line. In that case the settlement for the deleted detail survives, and some other detail's settlement may be wiped.

The fix is to pass `detailId + ""`, which matches how `deleteTrnSegmValue` takes its id as a string. That way every cleanup call in the block keys on the same identifier. I am not changing what the container holds, because the loop already has the correct id.

A test should delete a detail whose id differs from the container's transaction detail id. It should check that only that detail's settlement rows are gone and that the other detail's settlement rows are untouched.